ScoreOverlay still declares and builds its score data as MenuButton, and reads typeCategories through that class. The related code now uses ScheduleItem for this same data, so the overlay has to match or the project won't build.

ScoreOverlay holds its data in a public field, scoreData, typed MenuButton. The dialog path copy-constructs a MenuButton from that field. It then reads menuButton.type and uses it as an index into MenuButton.typeCategories. Category 1 hides an ImageView and sets layoutParams.width from GameUtils.iconWidth, and per the existing comment other categories apart from 1 and 3 keep the image's layout size. Elsewhere the same kind of object is now called ScheduleItem. GameScreen's buttons and AppGlobals.loadCurrentOffer both use it, and Callback reads dlg7.scoreData as a ScheduleItem. Leaving this file on the old name breaks the types wherever the two meet.

The fix is a pure rename. The field type, the copy constructor and the static typeCategories lookup all move to ScheduleItem, and the logic stays as it is. I keep the local variable name menuButton so the change stays small, even though it is now slightly misleading. Anything else that assigns ScoreOverlay.scoreData probably needs a look too. It is worth checking that ScheduleItem has a copy constructor and a typeCategories array with the same indexing. No behaviour changes, so the test is mainly that the project compiles. It is also worth confirming that the dialog for each category still lays out the same way.